Clicks on native express ads that arrive with the SDK's click info object are passed on to the renderer's onClick through the ClickArea, but the down/up coordinates and times are stored in fields the downstream click reporting does not read. Clicks should reach the renderer with the touch data it actually uses, so click attribution carries real positions and timings.

In NativeExpressAdController, when the click callback hands over a com.bytedance.sdk.openadsdk.core.config.ClickInfo, I build a ClickArea and pass it to renderer.onClick. Right now I copy getDownX/getDownY into setStartX/setStartY, getUpX/getUpY into setEndX/setEndY, and the two times into setStartTime/setEndTime. The consumers of ClickArea probably read the raw down/up fields, so these values likely never reach them. ClickArea already has setDownRawX, setDownRawY, setRawX, setRawY, setDownTime and setUpTime, so I route the values there, keeping extra as is.

I keep the mapping direct: down position goes to the down-raw setters, up position to the raw setters, and times to down/up time. I should confirm the ClickInfo coordinates are screen-raw rather than view-relative, since the "raw" naming implies that; if they are relative, the values would be misread. When clickInfo is not that type, clickArea is left as it was before the instanceof check, untouched here. A test should feed a ClickInfo with distinct values and assert each lands in the matching ClickArea getter.